Several host tests repeat the same boilerplate to get an incoming message onto the device. Each one signs in, closes the promo dialog, has the stub server receive an SMS, MMS or voicemail, fakes a "messages_new" push through PushNotificationsService, and then idles the looper. MmsDownloadTest is one of them. This copying makes the tests noisy, and it lets them drift apart on details like how long to idle. The receive-by-push scenario should be written once and shared by every test that needs it.

Today thePictureOfAnIncomingMmsIsDownloaded calls startSignedIn and closePromoDialog. It then has the server receive an MMS from +12025550123 to +12125550101 with text "Look". After that it sets up PushNotificationsService through Robolectric, feeds it a RemoteMessage whose "type" is "messages_new", and calls idle(60) before it checks the media download request. ChatTest, VoicemailsScreenTest and NewMessageNotificationTest carry near-identical copies of this, so I'm moving the sign-in, promo close, server action and push into one shared helper. It takes the server action as a lambda, because each test needs a different kind of incoming item, and it returns the activity.

The subtle part is the idle. This test used idle(60), while the others used a plain idle(). I plan to call idle() after the new helper. I still need to check whether the helper's own settling plus that call is enough for the background media download to finish. It probably needs the worker to run, and a short idle could make the test flaky. With the helper in place, the Robolectric, PushNotificationsService, RemoteMessage, closePromoDialog and startSignedIn imports here are no longer used. The assertions stay the same: one GET for /api/v4/messages/<id>/media/<uuid>/content returning 200, with the uuid pulled from that request.